Every place that posts a selection or refresh event reaches into the bus held by BusManager and casts it to a different concrete type, with a different field and method each time. The imports for callbacks and events are scattered across packages too. Posting should go through one consistent entry point, so that senders no longer depend on how the bus is built.

SongSelectionConsumer marks a row selected and then posts an AddToPlaylistEvent by casting BusManager.getInstance().bus to id.EventBus and calling poster.post. The album consumer does the same. The artist handler uses a publisher field. The click listeners and runnables cast to BusSubject or EventSubject and call emit, and one casts to an unclear id.c_2 type. Each sender is therefore tied to one implementation of the bus. I route all of them through a single BusManager.getInstance().post, probably a new method that hides the concrete bus. That is simpler than keeping a common interface that callers still cast to.

The same pass moves the imports onto consistent packages: ResultCallback to app.callback, and the events to app.events. That means checking that those classes exist there and that every remaining caller of the old packages is updated. The song consumer's selection logic stays as it is, so null rows are still skipped and notifyItemChanged is still called per row. A test should check that selecting a song posts exactly one AddToPlaylistEvent with that song, and that a clear posts none.